The activity tests for this part of the app have no coverage yet for two flows. The first is the weaning summary. A weaning queued by the weaning screen should stay unconfirmed while the user is on the summary. It should be confirmed only when the user leaves the summary for the next pen, which also opens the start-weaning screen and closes the summary. The second is the sow card, which should page through a sow's cycles, open on her current cycle, and let "previous" step back. These flows sync data to the server and drive navigation, so regressions here matter.

The test class already covers flows like archiving a pig. There it checks the saved pig, that no conflicts remain, and that a "leeo/v2/removePig" api action is queued. The weaning summary and the sow card have no tests yet. Both have behaviour that is easy to break without noticing. One is when a queued wean action turns pending. The other is which cycle page the sow card opens on and how paging updates the selected cycle.

For the weaning summary I want to set things up the way the weaning screen does. I mark the pig weaned and queue the wean through ApiActions.wean with the pen and the final flag false, so the action starts unconfirmed. Then I open WeaningFinishedActivity with the pen id and last pig id extras. Right after it opens, no "leeo/v2/wean" action should have status "pending". That is the key edge: simply opening the summary must not confirm the wean. Clicking next_pen should make a pending wean exist, start StartWeaningActivity, and leave the summary finishing. I am relying on the existing open and started helpers rather than new ones.

For the sow card I set the pig's currentCycle to 2 and save two SowCardCycle rows for cycles 1 and 2. Then I open SowCardActivity with the pig id extra. The cycles probably load asynchronously, so I fetch the same SowCardViewModel through a ViewModelProvider on the activity. I wait with ListAndDashboardActivitiesTest.waitFor until getSowCardCycles has two entries, instead of idling blindly. Then the ViewPager2 adapter should report two items, and the pager should start at index 1, the current cycle rather than the first. Clicking previous and idling the main looper should move the pager to 0. The view model's selected cycle should then be 1, which shows the pager index and the cycle number stay in step rather than being confused with each other.

This needs imports for ViewModelProvider, ViewPager2, SowCardCycle, ApiActions and SowCardViewModel. Nothing in production code has to change for these tests. I still need to check that the extra names and the view ids next_pen, view_pager and previous match the layouts. I also need to check that waitFor on the other test class is reachable from here.